The personal booking list builds its rows ad hoc. The date row shows the raw LocalDateTime string, and rows miss the descriptions and crops the shared booking item mapper gives elsewhere. The date should be human-readable, and the rows should match other booking screens.

Today PersonalBookingState.toItems builds a flat list of type-to-title pairs. The title comes straight from the options: entry duration via toString, trainer names joined with a space, and the date via bookingDateTime?.toString(). Icons are picked in a when over the type. So the date row shows an unformatted ISO-like string. The gym, trainer and service-entry rows also skip the descriptions BookingItemMapper produces. I want toItems to delegate to BookingItemMapper's createGymItem, createServiceEntryItem, createTrainerItem and createDateItem. The service row stays an inline BookingItemUi, and the disabled flag is still computed from the first row whose title is null.

createDateItem needs a DateFormatter, so the view model has to hold one and pass it into toItems next to resProvider. That means a new constructor parameter after resProvider. The factory must supply a DateFormatter in that same position, since arguments go in constructor order. The mapper's signatures also need to accept nullable uids and plain Lists. A test should pin that the date row's title is formatted text rather than toString output, and that disabling still starts after the first null title.